Opening an audio item from a news list and tapping play does not reliably start playback. The audio service can start with the play request already waiting for it, and that request is not handled properly. What we want is the full path working end to end. Play starts the item's own file and the button switches to pause. A second tap pauses and the button reads play again. "Next" skips non-audio entries such as articles, shows and plays the next audio in the list, and is disabled on the last one. This is the core listening flow, and it needs test coverage so it doesn't quietly break again.

In `AudioPlayerService.initService()`, the first thing that happens is `EventBus.getDefault().registerSticky(this)`. Only after that does the method call `initMediaPlayer()`, build `audioManagerProxy`, fetch `telephonyManager`, and start the `updateThread` and `updateHandler`. With a sticky registration, EventBus delivers any sticky event it already holds right away, during the register call itself.

The detail screen probably posts the play request before the service exists. Tapping play starts the service, and the request is probably sitting there as a sticky event. That means the service's event handler can run while the media player, the audio focus proxy and the update handler are all still unset. Playback would then fail or throw, depending on which field the handler touches first. I haven't traced the exact event type and handler here, so I still need to confirm which fields it reads. Every one of them is assigned after the registration, though, so the ordering is wrong whichever it is.

The smallest correct fix is to register last, after every field the handlers could touch is ready. I could instead add null guards in the handlers, or keep the sticky event and replay it later. Guards would silently drop the first request, and a replay adds state to fix something that is purely ordering. Moving `registerSticky` to the end of `initService()` keeps the sticky behaviour and changes nothing else. I should check whether unregistering in `onDestroy` assumes registration happened. Since `initService` always reaches the end, it still does.

The test needs to drive the real flow. It starts the news detail activity with a mixed list of audio, article, audio, opening at the first item, and builds `DetailNewsAudioActivity` from the intent that was fired. It taps play and takes the started service intent. It then creates the service with `startCommand`, which is exactly where the ordering bug would bite. Both mp3 URLs need media info registered with `ShadowMediaPlayer` so the shadow player can prepare them.

The test should pin down several things:
- the service's data source becomes the first item's file;
- the button text moves to `audio_pause`, and back to `audio_play` on a second tap;
- next skips the article, shows the noon title and plays the second file;
- the CMS audio request carried contentid 9106;
- the next button is disabled because the list has no further audio.

Waits go through `StartFlow.idleUntil` with `WAIT_MS`, and the test destroys both the service and the activity at the end.